The integration tests currently cover only jobs 1 to 4, 6 and 8, so jobs 5 and 7 go unchecked when components run inside MyFaces. Three things have no check at all. A component should keep client behaviors only for events it declares, and should expose its event names, default event and event mappings correctly. The shared panel layers should work through real components such as a tab view, video and dialog. A command component should run its bound action when its event is broadcast. The suite should cover all jobs 1 to 8 so that regressions in these areas show up.

HostTest renders the example page through MyFaces and checks the result as a string in `page`. It also reads the generated taglib from the classpath and matches parts of it, for example the confirm behavior registration. Its class comment says it covers jobs 1 to 4, 6 and 8. Client behavior handling, the shared tab panel layer, and action broadcasting on command components are not checked yet. New components such as Chip, CommandButton, TabView, Tab, Video and Dialog are arriving along with the UITabPanel superclass, so the tests need to exercise them.

I'll add three tests. The first checks that the Chip on the page dumps with its attributes and with a `select` AjaxBehavior, `process=@this`. That confirms a behavior attached in the page sticks to an event the component declares. To check the negative side, I'll create a CommandButton directly. It should report the events `click` and `dialogReturn`, default to `click`, and map `dialogReturn` to SelectEvent. It should also report no implicit behavior event names. After adding an AjaxBehavior under `click` and another under `unknown`, only `click` should remain in getClientBehaviors. I compare sets with Set.copyOf so that the order of the event names doesn't matter.

The second test checks the shared layers only through the rendered output. The TabView dump should show the properties that UITabPanel declares, such as dynamic, step, size (-1), var, value and prependId=true, next to its own orientation. It should also show a tabChange default event with an AjaxBehavior that updates @this. Video and Dialog get similar checks on their attribute lines, including defaults like cache=true and closable=true. Going through real components proves that the inherited property declarations actually land in the generated base implementations and in state, which a test on the abstract class could not show.

The third test checks that the CommandButton line includes "action run 1 time(s)". The example page probably queues and broadcasts an ActionEvent and records how often the bound action ran. The exact count of 1 guards against the action not running at all and against it running twice. That needs a look in the example harness to confirm the dump format.

The expected strings depend on the exact dump format, including the "behaviors: " with a trailing space before the newline, so I'll write them carefully. I'll pass `page` as the assertion message so a failure shows the whole output. I also need to update the class comment to say jobs 1 to 8, and add the imports for Set, AjaxBehavior, CommandButton and SelectEvent.